The ActionSheetBinding class, like several other view binding classes, looks up its layout and child views through hard-coded integer resource IDs such as 2131558869. Those numbers say nothing about which layout or view they mean. They also only stay correct as long as the generated resource table never changes. Any change to resources can quietly point a lookup at the wrong view. This is worst where two views share a type, like the two floating action buttons, because a mistake there still compiles. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now ActionSheetBinding.inflate inflates the layout with the literal 2131558869. The bind logic sets `id` to a series of literals before each ViewBindings.findChildViewById call: actionButton, body, secondaryActionButton, imageFirst, imageSecond, content, text and sectionTitle. Each lookup breaks out of the missingId block when the view is null, so `id` still holds the value of the missing view for the error message. That mechanism is fine. The trouble is the numbers themselves. Nothing ties them to the current R class, so they drift whenever resources are regenerated. A reader also cannot check that, for example, 2131362339 is the primary action button and 2131362475 the secondary one. The existing comment already warns that swapping those two ids still compiles but swaps the buttons. Symbolic names make a swap like that visible.

The fix is to import fr.belsavel.belsavel.R and replace each literal with its R.layout or R.id constant: R.layout.action_sheet, R.id.action_sheet_action_button, R.id.secondary_action_button, and so on. I'm not adding any indirection or a lookup by string name, because getIdentifier would move failures to runtime and lose compile-time checking. The control flow, the types and the null checks stay exactly as they are. Some names are shared across layouts. image_second, action_sheet_content, secondary_action_button and action_card_section_title also appear in the fab image, circle avatar, title body and edit bindings. That is fine, since lookups start from each binding's own rootView. I still need to confirm that each mapping matches the XML, because the names now carry the meaning the numbers hid.

The same treatment applies to the other bindings with literal ids. A useful test inflates each binding's layout and asserts that every field is non-null and of the expected type. In particular it should check that actionButton and secondaryActionButton resolve to the views their layout intends.